The file logger has several small defects that make its output misleading. The timestamp's last field repeats the seconds instead of showing milliseconds. The info-level call that takes a throwable drops the exception from both logcat and the log file. Warnings reach logcat at debug level, so they disappear under warning filters. A log directory set without a trailing slash ends up merged into the file name. Several threads logging at once can interleave or garble entries. One write failure is swallowed silently. I'd like these fixed so the logs can be trusted when diagnosing problems.

Going through FileLogger, the timestamp pattern ends in "ss:sss". In SimpleDateFormat the lowercase "s" means seconds, so the final field is the seconds again, not milliseconds. It needs "SSS". The info overload that takes a Throwable tr calls Log.i and logFile without it, so the stack trace is computed for nothing and lost. Both warn overloads send to logcat with Log.d, even though the guard checks Log.WARN and the file entry is written as Log.WARN. They should use Log.w. These are all single-token fixes.

The concurrency problem is more important. createPrinter lazily initialises the static mPrintWriter with an unguarded null check. Two threads logging for the first time could both see null and open two writers on the same file. logFile builds its line with the shared static DATE_FORMAT, and SimpleDateFormat is not thread-safe, so parallel calls can corrupt timestamps. Writes from different threads can also interleave. I could give each thread its own formatter or switch to a lock-free queue. But this logger is simple and low-volume, so I'll make both createPrinter and the four-argument logFile static synchronized. They share the class monitor, which is reentrant, so if logFile calls into createPrinter (probably it does), nothing deadlocks. The lazy init, the formatting and the write then become one atomic step per entry. The other logFile overloads delegate to the synchronized one, so they are covered. Whether the other file-writing helper further down needs the same lock still needs a look.

For the file location, logFilePath + logFileName only works when the path ends in a slash. The default does, but a caller passing a custom directory through init probably won't. Using the File(parent, child) constructor inserts the separator when it is missing. It behaves the same when one is already there.

In the later helper that writes a string buffer through a PrintWriter, the catch block is empty. I'll at least print the stack trace so failures show up somewhere. Going through FileLogger itself could recurse, so I'm avoiding that. Tests should check four things. A formatted timestamp's last field should track milliseconds, not match the seconds. Info with a throwable should put the trace in the file. A directory without a trailing slash should produce the file inside it. Many threads logging at once should yield whole, well-formed lines from a single writer.